When the TV screen is first created, the initial action sometimes has no visible effect: the channel source or the start event that it produces can be lost. The cause is that the action is sent right after the two collectors are launched, before they are actually listening, and neither flow replays what it missed. The initial action should be delivered only once both the paging collector and the event collector are subscribed, so that first-time screen setup works reliably.

In onCreateLogic, guarded by isAlreadyCreateLogicDone, I launch a coroutine on uiModelDispatcher that collects useCase.pagingEngine.linkPagingSystem() with collectLatest, and separately I also collect useCase.eventFlow. Right after launching, onAction(TvAction.InitialAction) is called synchronously. launch only schedules the coroutine, so when InitialAction runs, neither collector has subscribed yet. Since these flows don't replay, whatever InitialAction emits — a channel source or a start event — can be dropped, and the screen comes up without its initial data.

I want InitialAction to wait until both collectors are really attached. onSubscription on a SharedFlow runs exactly when the subscriber is registered, which is the precise moment I care about; checking subscriptionCount on the upstream, or adding a delay or yield, would be guesswork or would need access to the flows' internals. So I keep a local MutableStateFlow counter, increment it with update in each onSubscription, and launch a separate coroutine that suspends on first { it == 2 } before calling onAction. A counter instead of two booleans is fine because each collector subscribes once here. This assumes linkPagingSystem() and eventFlow are SharedFlows; I should confirm onSubscription compiles against their declared types, which probably hold given the existing SharedFlow import.

The event collector does not sit inside the paging collect block, so its onSubscription does not wait for paging to emit; InitialAction goes out once both collectors have subscribed. collectLatest restarts only its block, not its subscription, so neither collector resubscribes and the counter stops at 2. A test should emit through both flows and assert that the effects of InitialAction reach both collectors, and that onAction is not invoked before both subscriptions.